The PrimeHack save-data code relies on a handful of in-house helper wrappers for list and map literals, string comparison, prefix matching and directory walking. Their names say little about what they actually do, so a reader has to dig into each one to learn whether a comparison ignores case or whether a map keeps its order. Sibling classes have the same problem with even less readable names. I want these spots to use the standard Kotlin runtime calls directly, so the behaviour is obvious where it is used. The migrations, ini contents, save detection and card staging must behave exactly as before.

This class builds its fixed lists through ListHelper.of and its ini sections through MapHelper.of. It compares file names with TextMatch.same, checks the MemoryCard prefix with TextMatch.startsWith and walks the GCI destination with FileWalks.walk. Each wrapper hides a small standard operation behind a name that does not say which one. The lists also come back untyped, which is why the for-each loops over "GC", "Wii", "SD", the two NAND paths and the two card names all need a cast to List<String>.

What I need is for each call site to say what it does. So I am calling the Kotlin runtime entry points directly: CollectionsKt.listOf, MapsKt.mapOf, Intrinsics.areEqual, StringsKt.startsWith and FilesKt.walk. The sibling profile, core-descriptor and memory-watch classes are getting the same treatment, so the whole module ends up reading one way. The alternative is to keep the wrappers and just rename them. That still leaves an extra layer a reader must open to check whether, say, a prefix test ignores case. The stdlib signatures answer that at the call site, through the explicit ignoreCase argument.

The behaviour has to match exactly, so I need to confirm each old wrapper's semantics before swapping it. Intrinsics.areEqual is plain null-safe equals and is case-sensitive. That fits "WiiSD.raw" in the migration lambda and the "JAP" check in stageGciFolders only if TextMatch.same was also exact equality, and I still need to verify that. Any other folder name goes through toUpperCase(Locale.ROOT), as before. The MemoryCard prefix keeps its true flag, so it stays case-insensitive. The .raw and .gci tests stay with FileNameMatch, and the && versus || grouping is untouched. FilesKt.walk with TOP_DOWN yields directories as well as files, and the loop already filters with isFile(), so a tree of empty folders still returns null.

Map ordering matters for the generated ini. MapsKt.mapOf over several pairs keeps insertion order, so Core lists its GCI and other paths in array order and General lists NANDRootPath before WiiSDCardPath. I should check that MapHelper.of was order-preserving too, or the ini text could shift. The maps stay raw-typed, which I am leaving alone. Dropping the List<String> casts is fine, because listOf over a String array is already typed as List<String>.

Imports change with the calls. The kotlin.collections, kotlin.io, kotlin.jvm.internal and kotlin.text imports come in, and ListHelper, MapHelper, TextMatch and FileWalks go out. FileNameMatch, PathJoiner and StringConcat are still used here, so they stay for now. Before deleting the retired wrapper classes I need to look for remaining callers elsewhere in the project. I also need to confirm that the runtime classes I am calling directly are available to this module's Java sources.

Tests should pin the observable behaviour. The REGIONS list should still accept USA, EUR, JAP and JPN, and a JAP folder should stage under JPN. Only an exactly named WiiSD.raw file should satisfy the migration lambda. A lowercase "memorycard" prefix with a .raw extension should still be detected as a save, as should any .gci file. The generated Core and General sections should carry the same keys and paths in the same order. The destination check should return null for a tree of empty folders and return the directory once any regular file appears.